Photo uploads from the image show screen are broken. The request sends the user id, the photo count, and each photo's type and file path under empty or index-only parameter names, so the server can't tell them apart. Uploads should send properly named fields over HTTPS.

Right now uploadPhotos builds a HashMap in which the user id and the photo count are both put under the empty key, so the second value silently overwrites the first. Inside the loop, each photo's type and path both go under the bare index string, so the path replaces the type. Only "type" and the "title" entries reach the server intact. The request also goes to a plain http URL. I need real, distinct keys: huiyuan_id for the user, picNum for the count, and picType plus index and pic plus index for each photo, alongside the existing title keys. I also switch the endpoint to https.

The key names have to match what AddData.ashx expects for SendPicture, and that still needs a look on the server side. The loop reads paths.get(i) for every index of photos, so paths has to be at least as long as photos. A test should capture the map that is posted and check that all the keys exist and are distinct for several photos.